The dark-theme setting in AppSettings depends on the field holding a Compose state cast to the concrete ParcelableSnapshotMutableState class. That ties it to an internal Compose implementation type that mutableStateOf does not promise to return. The setting should be typed by the public state contract. It should still start false and follow the stored flag as it is toggled, so a test can check it.

Right now the constructor calls SnapshotStateKt.mutableStateOf with Boolean.FALSE and the structural equality policy, then casts the result to ParcelableSnapshotMutableState and stores it in the public darkTheme field. That concrete class is internal to Compose and is only what mutableStateOf happens to return today. A different Compose runtime could return something else, and the cast would fail while AppSettings is being built. Callers also get a raw type with no Boolean in it. I'll type the field as MutableState<Boolean> and drop the cast, which keeps the same initial value and the same policy. The collector is still launched only after darkTheme is assigned, so every emission finds the field set.

DarkThemeCollector writes into this field, and other code may use it too, so those probably still need a look to confirm they rely only on the MutableState API. A test should build AppSettings and check that darkTheme is false at first. It should then toggle the stored flag through the settings' DataStore, wait for true, toggle again and wait for false. Finally it should cancel the scope so the collector stops.